The segment helper for the slider widget uses a bare `n` for the segment count in several places. It appears in the size-ensuring helper, in the build loop, in index selection, in layout, in listener wiring and in the selection refresh. Someone reading any one of these loops has to look back to find out what `n` means. The Javadoc and comments also refer to `n`, which makes it worse. The wanted result is for these locals and the helper parameter to have descriptive names, with the comments kept in step. Behaviour must stay exactly the same. The point is only to make the file easier to read and maintain.

Today the class computes the number of segments in several methods and stores it in a local named `n`. The build method reads it directly from `slider.getSegmentCount()`. `selectIndex` and `layoutSegments` fall back to 0 when the slider is null. The listener-wiring block and the method that takes a `slider` and checks `instanceof SliderWidget` read it again before looping. `ensureSize` also takes an `int n` parameter, which is a different idea: it is the minimum length the id list must reach. Its Javadoc, `@param` tag and inline comment all say `n`. So the same one-letter name means "segment count" in five places and "minimum list size" in one.

Nothing is broken. The problem is that `n` says nothing about what it holds. In `selectIndex` the bounds comment reads "0 to n-1", and only the assignment a few lines up tells you that `n` is the segment count. I want each meaning named for what it is. In the callers that becomes `segmentCount`. In `ensureSize` it becomes `minSize`, because that method only knows about list length and has no idea of segments. The same kind of cleanup is happening in neighbouring files: `str` becomes `message` or `dateLabel`, `obj` becomes `entry`, and `string` becomes `text`. Naming here should match that.

I could have removed the local and called `getSegmentCount()` directly in each loop condition. I am not doing that. It would call the getter on every iteration. In `selectIndex` and `layoutSegments` it would also lose the null fallback, because those methods rely on the local to treat a null slider as zero segments. I could also have added a shared helper that returns the count with a null check, but only two methods need the null handling, and a rename keeps the change purely mechanical. A plain rename of locals and one private parameter cannot change behaviour, and nothing outside the class can see it.

The edge cases have to stay exactly as they are. In `selectIndex`, the check `selectedIndex < 0 || selectedIndex >= segmentCount` still rejects everything when the slider is null or has zero segments. The build method's comment says that with zero segments nothing is built and `selectIndex(0)` then returns false. In `layoutSegments`, an explicit `crossExtent` still wins, and the first-segment lookup is still guarded by `segmentCount > 0`, so `firstIds.get(0)` is never reached when there are no segments. `ensureSize` still appends only while the list is shorter than `minSize`, so a smaller value changes nothing. Its comment should say that in the new terms.

Apart from the identifiers, I need to update the text that mentions them: the `ensureSize` Javadoc summary and `@param` line, its inline comment, and the "0 to n-1" comment in `selectIndex`. The `@param` line alignment will drift slightly. That only affects appearance. I should also check that none of these methods already has a local or field named `segmentCount` or `minSize` that the new name would shadow. I should also look at whether anything else in the project uses `n` in a way that was meant to match these methods. Since they are private or package-private, that is probably nothing.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For a slider with zero segments, building creates no children and selecting index 0 returns false. For a null slider, `selectIndex` returns false and `layoutSegments` does nothing beyond its crossExtent handling. For k segments, indices 0 through k−1 select and k is rejected. When a layout is built with fewer segments after a larger one, the id lists keep their existing entries and are not shrunk.